Every model class in the app hardcodes the full server address and path for each API call. The same base address is copied into dozens of methods, and identical endpoints, such as the code-lookup URL and the order-close URL, are duplicated across models. Moving to another server or changing a path means editing many files by hand, which invites mismatches. The endpoints should be defined once, in a shared place, and every model should use those shared definitions.

Right now `VipModel` builds each request URL from a string literal. `getVipList`, `getVipAciton`, `bayVip` and `closeOrder` each embed the full host, port and path. The other models do the same, and some literals repeat verbatim across classes. The codeApi findCode endpoint appears in `VipModel`, `ClassModel` and `MyModel`. The vipLogApi delete endpoint appears in both `VipModel.closeOrder` and `PayModel.cancelPay`. Nothing ties these copies together, so one edit can easily miss one of them.

I'll point every model at named constants in a shared `Contents` class in the info package. For this file that means `GET_VIP_LIST`, `GET_SYSTEM_PARMENT`, `BAY_VIP` and `OERDER_CLOSE`. The names are odd, but they need to stay consistent with what the other models reference. I could keep a base-URL string in `BaseModel` and concatenate paths per method, but paths are also duplicated, so naming each full endpoint once removes more repetition. Request bodies, headers, the token lookup, and the choice of `exectPost` versus `exectGet` stay exactly as they are. Only the source of the URL string moves.

The main risk is a constant whose value drifts from the literal it replaces. A wrong path would fail silently at runtime, not at compile time. Each constant should resolve to exactly the string it replaces, and shared ones like `GET_SYSTEM_PARMENT` must match what all three models used before. A simple test can assert each constant's value against the previous literal, especially the auth-prefixed paths. Any model files not yet converted still need a look for remaining hardcoded addresses.